The message-screen tests each carry their own copy of two sequences. One is tapping 发送 and checking that the result panel reads 发送成功. The other is opening the receiver picker, selecting all of the first class (李军's parents) and confirming. These blocks are pasted into the daily performance, Tibetan SMS, colleague, score, notice and homework tests. A change to the send button, the wait, or the picker flow means editing every copy. I want each of these steps written once and shared, so the tests stay short and consistent.

Right now the test-steps holder for the message screens, Msgs, offers open, answer, pick and type. It has nothing for sending or for the receiver picker. So each test repeats the same sequence: it clicks rightBtn, idles 1500 ms, and asserts that the TextView R.id.text holds 发送成功, with Screens.describe(send) as the failure message. DailyPerformanceTest and TibetanSmsTest also repeat the picker sequence. They click receiverSelect, follow to the next activity within Screens.WAIT_MS, assert it is SelectReceiverActivity, idle 1000 ms, click selectAllCheckBox and then confirmBtn, and hand the result back through Msgs.answer.

I'll add two static helpers to Msgs. One is for the first-class-parents picker flow. The other is for send-and-check. Both keep the exact waits and assertions the tests use today, so the tests behave the same. The picker helper can call the existing answer method directly. Msgs needs imports for assertEquals, assertTrue and SelectReceiverActivity, and it already imports TextView, so the cast no longer needs the fully qualified name.

I'm not making the send helper more general, for example by taking the expected text or the wait as parameters. Every caller checks 发送成功 after 1500 ms. ColleagueMessageTest picks its receivers through a different picker that confirms with rightBtn, so it gets only the send helper. The selection part is specific to the first class, so the helper's name and comment say that. In the callers, the copies are swapped for the helper calls, and the now-unused SelectReceiverActivity imports are dropped. The assertEquals and assertTrue imports in those tests probably need a look to see whether they are still used. No new test is needed. The existing tests should still pass unchanged, which shows the helpers reproduce the old steps.